Voiding items on an order that is still offline does not work. The offline void path looks each item up by the void model's ID. Offline, that ID is the server detail ID, which is not set yet. The lookup finds nothing, and the whole void transaction fails. Offline voids should find and void the items the caller listed.

Today voidItemOffline walks mapOrderDetailID and, for each entry, queries InputOrderBillItem where LocalID equals voidModel.ID. The key of each entry is never read. An item that has not synced yet has no server detail ID, so voidModel.ID does not hold a LocalID and findFirst returns null. The call to setVoid then throws. Realm cancels the transaction, so no item is voided. The online path keeps matching voidModel.ID against OrderBillDetailID, which is right once the server has assigned IDs, so I leave it alone. The caller probably already keys the map by item LocalID, but I should confirm that.

The fix is to look each item up by the map key and keep the value for the void details. I would rather not copy LocalID into voidModel.ID in the caller, because that would blur what ID means across the two paths. The all-or-nothing behaviour on a missing item stays as it is, and I'll update both comments to match. A test should void an unsynced item offline and check that it ends up with Void "Y" and a void date.